The reward video loader that extends `BiddingAdLoader` has fallen out of step with its sibling loaders. It still sends show and video-complete events through its own statistics helper. It reads the application from a field on the loader. It also calls older base-class methods for recording a load error and for building the ad-info JSON.

The reward and full-screen loaders should all report show and completion events through the same `AdReporter` instance. They should also get the application context the same way. That way events are counted in one place and this loader keeps building against the shared base class.

Right now `RewardVideoAd3` has static accessors `getApplication` and `getAppContext`. Both return `adLoader.application`. In the show callback, the loader calls `AdStatistics.getInstance(...).reportShow(...)`, passing the delegate's ad id, or an empty string when `getDelegateForShow` is null. In the video-complete callback it calls `AdStatistics.getInstance(...).reportVideoComplete()`. `reportLoadError` forwards to `recordError`, and `loadAdJson` builds its result with `toAdInfoJson(this.fullScreenVideoAd)`. Each accessor is wrapped in a timing check with a very large threshold. What that check is for is unclear, and I am leaving it exactly as it is.

The other loaders are being moved onto one reporting path in the same effort:
- `RewardVideoAd2` drops `PlaybackRecorder`.
- `FullScreenVideoAdAdapter` drops `AdShowRecorder`.
- `TtFullScreenAdAdapter` switches from `AdReporter.getReporter` to `AdReporter.getInstance`.

`RewardVideoAd2` and `FullScreenVideoAdAdapter` also start taking the application from `AppCore.getAppContext()` instead of a per-loader field. If this loader keeps `AdStatistics` and the `application` field, its impressions and completions probably land somewhere the rest no longer report to. It may also stop compiling if the base class has dropped the field and the old method names. That still needs a check against `BiddingAdLoader`.

I'll keep the two static accessors and just change what they return. I could inline `AppCore.getAppContext()` at each call site, but every caller goes through these helpers, so changing two bodies is smaller and keeps the call sites untouched. For error recording I'll call `setErrorMessage`, and for the JSON I'll call `fetchJsonResponse`. Both take the same arguments as before, so the method signatures and return types stay the same. I'm assuming these are the base-class names the other loaders now use. I should confirm they behave like the old ones: storing the message, and producing the same ad-info object rather than doing something different such as a fetch.

On edge cases, the ad-id fallback stays as it is. When `getDelegateForShow` returns null we still pass `""`, and the guard around the show callback is unchanged. The application source is a real behaviour change, though. The field was tied to the loader, while `AppCore.getAppContext()` is global. If the app context isn't set up yet when a callback fires, `AdReporter.getInstance` could get null. That is probably no worse than an unset field was, but I want to confirm that `AppCore` is initialised before any ad loads.

There may be other uses of `AdStatistics`, `recordError`, `toAdInfoJson` or the `application` field elsewhere in this class or in loaders not covered here. I'll search for them so nothing still depends on the old names. If `AdStatistics` ends up unused, it can be removed later.

A test should check three things:
- A show event reaches `AdReporter.reportShow` with the delegate's ad id, or an empty string when there is no delegate.
- Video completion reaches `AdReporter.reportVideoComplete` exactly once per callback.
- Both accessors return the same context as `AppCore.getAppContext()`.

A separate check should confirm that `reportLoadError` leaves the given message on the loader, and that `loadAdJson` returns the same JSON structure it returned before.